The CustomNPCs humanoid animation controller, which plays PlayerAnimator and BetterCombat clips on NPCs, is still written against Forge's mod list and the old resource-id type. It also uses entity members with unclear names. As a result it does not build in the Fabric port of the mod, which has already moved to the newer Minecraft API. It needs to build and behave the same on Fabric. NPCs should still play one-shot clips, pick BetterCombat weapon animations when that mod is present, and degrade quietly when it is absent.

Right now the controller turns a requested animation string into a `ResourceLocation` through its constructor, catching any `RuntimeException` and returning false. It looks the id up in `PlayerAnimationRegistry` and falls back to BetterCombat's registry through reflection. The fallback is gated on `ModList.get().isLoaded("bettercombat")`, and `equippedWeaponAnimation` uses the same gate. The entity is read through the unclear members `m_21205_()`, `m_6084_()` and `f_19797_`. From how they are used, these are the main-hand stack, whether the entity is alive, and its tick counter. The `State` class also stores its `animationId` as a `ResourceLocation`.

None of that exists in the Fabric environment. There is no Forge `ModList`, the id class is now `Identifier`, and the entity members go by their readable names. The neighbouring files in the port are already moving the same way. The Irons bridge, the after-action controller and the battleworks preview switch to `Identifier`, `Identifier.parse`, and `FabricLoader.getInstance().isModLoaded`. So this file has to follow or the client module will not compile.

I'll make the straightforward substitutions. `Identifier.parse(requestedAnimation)` replaces the constructor, and it stays inside the existing try/catch, so a malformed id still returns false. `FabricLoader.getInstance().isModLoaded("bettercombat")` replaces both mod-list checks. The entity reads become `getMainHandItem()`, `isAlive()` and `tickCount`. The field type on `State` and the `resolve` parameter become `Identifier`. I considered adding a compatibility shim over the loader, but that seems unnecessary when every sibling file calls `FabricLoader` directly. The Irons bridge even drops its `ModList.get() == null` guard, since `FabricLoader.getInstance()` is always available. This file never had that guard, so nothing is lost.

Behaviour should otherwise stay as it is. The tick arithmetic in `tickToEntity` and `partialTick` is unchanged apart from the field name, including the clamp to the range 0 to 1 and the non-finite check. An NPC that is not alive still yields no active state, and preview states are still taken from `PREVIEW_STATES` when a preview tick is finite. Without BetterCombat, `resolve` returns null when PlayerAnimator has no match, and `equippedWeaponAnimation` returns an empty string, as before.

Some things still need a look. The reflective class names `net.bettercombat.client.animation.AnimationRegistry` and `net.bettercombat.logic.WeaponRegistry` must match the Fabric build of BetterCombat. So must the `animations` field and the `getAttributes(ItemStack)` and `attacks()` signatures. A mismatch would fail at runtime rather than at compile time. I also need to confirm that `PlayerAnimationRegistry.getAnimationOptional` accepts an `Identifier` in the PlayerAnimator version the port targets. The remaining files in the client package probably need the same loader and id changes, including whatever calls into this controller with ids.

For testing, I want to pin down several cases. A valid namespaced id resolves through PlayerAnimator and starts playing. A malformed string returns false without throwing. With BetterCombat absent, an unknown id returns false and the weapon lookup gives an empty string. With BetterCombat present, the fallback registry and the main-hand weapon attacks are found. A dead NPC never yields an active state, and clip timing advances with `tickCount` across successive ticks.